The app's generated resource class now lives under the com.talmefen.app package, but code across the project still refers to com.csydly.app.R for layouts, colors, strings, ids and drawables. Those stale references break the build, and every one needs to resolve against the current package.

In CouponListFragment, three places name the resource class by its fully qualified name under com.csydly.app. These are the background color returned by getBackgroundColor, the tv_use id check in the adapter click handler, and the layout returned by getLayoutId. The same pattern shows up in LoginActivity, MviBaseActivity, SettingActivity, BuyPackageTipDialog and the home next-card fragments. Once the app package is com.talmefen.app, the old qualifier no longer points at the generated R, so none of these compile.

I could switch to a plain import of R. But some files already use an unqualified R from another module, for example R.id.top_bar and R.id.content_text, so an import might clash or resolve the wrong class. The smallest consistent fix is to change the package prefix in each fully qualified reference and keep the resource names as they are. I still need to check the remaining files for leftover csydly references. A clean build is the real test, plus a quick look that the coupon "use" click still matches tv_use.